Changing the bound phone has no working first step. The phone-auth screen's binding exposes only its root, so a screen cannot reach the phone label, the SMS code field, the get-code button or the next button. Users need to prove they own the current phone by SMS code before they can enter a new number. The binding should expose those views and the title bar.

Today the abstract binding for sharemall_activity_change_phone_auth exposes nothing beyond its root. Its constructor takes only the binding component, root and local field count. An activity that sets the masked current phone, reads the typed code and wires click listeners therefore has no typed handle to those views. I am giving the abstract class public final fields etCode, tvPhone, tvGetCode, tvNext and the included title bar as layoutTitle, a SharemallIncludeTitleBarBinding. The constructor takes each one and assigns it. The nick-name binding gets the same treatment for its title bar, EditText and save button.

The generated Impl must match. It maps six bindings and registers the title-bar include at index 1. It passes the views in the constructor's parameter order and invalidates and checks the contained title binding. The field types must agree with the layout: EditText for the code and TextViews for the phone, get-code and next. The layout also probably needs those ids and the include. A test should inflate the layout and assert that each field is non-null and of the right type. It should also check that layoutTitle is a contained binding, so title bindings are rebound along with the screen.